Loading related topics on the interests screen no longer fits the secondary-group updater, which now takes a second constructor argument and is not accepted as the transform given to `transformLatest`. Related topics should load again, with each group update replaced by newer data.

Right now `LoadRelatedTopics` builds `RelatedDataParams` from the topics string. It then passes `SecondaryGroupUpdater(viewModel)` straight into `transformLatest` on `getSortedSecondaryTopics(params)` and calls `collect()`. That call no longer matches. The updater's constructor expects a second argument. It also has the shape of a plain suspend function from `FollowableSecondaryGroup` to `Unit`, while `transformLatest` wants a lambda with a `FlowCollector` receiver, and inference does not connect the two. I will construct it with `null` as the second argument. I still need to check what that parameter controls and whether `null` is the right default here.

I will treat the updater as `suspend (FollowableSecondaryGroup) -> Unit` and call it from an explicit `transformLatest<FollowableSecondaryGroup, Unit>` lambda. The lambda emits nothing, so `collect()` only drives the updates. The cast goes unchecked at compile time. If the updater does not implement that function type, it fails at runtime with a ClassCastException, so I want to confirm its supertype first. A test should show two things: the updater receives each group, and an unfinished update is dropped when a newer group arrives.